The read-only factory for enrollment override reason history misbehaves when used by several threads or as more than one instance. Its lookups lock on the cache fields themselves, and those fields start out null and are probably replaced whenever the cache is rebuilt, so concurrent callers can end up holding different locks, or none, while the cache is swapped. The record of when the cache was last primed is also shared by every instance, even though each instance keeps its own cache. Lookups should stay consistent under concurrency and per instance.

Right now the three obtain methods (by criteria, by key, and by owner) each call checkCache_() and then synchronize on the field they read: aCache_, mCache_ or ownerOwnerCache_. Those are ordinary instance fields, and mCache_ and aCache_ start out null. If checkCache_ reassigns them when it reloads, which I expect it does, the monitor a reader takes depends on which object the field happened to point to at that moment. Two threads can then lock different objects while one of them is rebuilding the cache, and a null field would throw. Locking on a value that can change gives no real mutual exclusion. Separately, timeWhenCachePrimed_ is static while mCache_, aCache_ and factory_ are per instance, so a second factory instance could read the timestamp set by the first, conclude its own cache is fresh, and leave its own fields null.

The fix is to use one stable monitor, the factory itself, in all three obtain methods, and to make timeWhenCachePrimed_ an instance field so it belongs to the cache it describes. I am choosing `this` over a dedicated lock object because the priming path probably already synchronizes on the instance or should. I still need to look at checkCache_ and whatever builds ownerOwnerCache_ to confirm they take the same monitor, or a reader could still see a rebuild half done. I also need to check that nothing refers to the timestamp in a static way, since making it an instance field would break that.

Tests should cover two separate factory instances, each priming its own cache and returning correct results. They should also cover concurrent calls to obtain by key and by owner while the cache is being refreshed, with no null results and no exceptions.